While the user drags the playback seek bar, the time shown can be overwritten by position reports arriving from the TV, and the dragged target lives in a separate field from the position the rest of the screen uses. The stop-near-end check and the display can therefore disagree with what the user chose. The wanted outcome: during a drag the TV cannot move the shown position, there is one shared current-position value, and the names in the seek listener match the fragment's play-time, play-speed and subscription naming.

Today onProgressChanged formats the progress into seekTimeText, sets isSeeking and calls updateSeekDisplay. onStopTrackingTouch runs only if isSeeking is set, so a release without a drag sends nothing. It casts transportData to DmrTransportSubscribeData, sends "1" first when the state is PAUSED_PLAYBACK, then calls seekToPosition. For non-audio items it stores parseTime of the target into playPosition, then clears the flag. The flag only marks a pending seek. The state task gates its stop handling on a separate isTransportBusy() and reads positionText, so the drag target and the position the rest of the fragment uses are probably two values that drift apart.

I'll make the dragged value go straight into currentPosition, the field the state task will read through toSeconds. I'll replace isSeeking with positionSyncLocked, which also means TV-reported positions are ignored while it is set. The state task then skips its stop and play handling during a seek by checking that same lock instead of isTransportBusy(). I'd rather have one lock than keep two flags, because the two flags could disagree. The rest is renaming: subscribeData, setPlaySpeedCommand, setPositionTime, updatePlayTime, currentContent, lastPositionSeconds and toSeconds. The cast still throws ClassCastException if subscribeData holds some other type, so I'll keep that comment. The code that takes positions from the TV still needs a look to confirm it honours the lock.

Edge cases to keep: the lock is set only when fromUser is true, and cleared on release even for audio. Audio still does not take lastPositionSeconds from the seek target. A test should pin down several things. A TV position report during a drag leaves currentPosition unchanged. A release without a drag sends no command. PAUSED_PLAYBACK sends "1" before setPositionTime. For audio, lastPositionSeconds is not updated. After release the lock is cleared and the state task's STOPPED branch runs again.